EventBus subscribers across the app import their event classes under local aliases, so a handler says it takes a "LocationEvent" when it actually takes FishBroadcastEvent. These names hide which event a handler listens for, and they make usages hard to search. Each subscriber should refer to its event by the real class name.

In FishBroadcastFragment, FishBroadcastEvent is imported as LocationEvent, and onEvent takes a LocationEvent. EventBus dispatches on the runtime parameter type, so the alias has no effect on behaviour, but it misleads readers. The handler reads event.location, so "location event" sounds plausible, yet other subscribers probably post or receive location data through different classes, such as ChatChannelEvent, which is aliased as LocationChangeEvent elsewhere. ThirdPartyPayEvent is imported as PaymentEvent in one place and as GroupRefreshEvent in two others, so the same class carries three names.

The fix is to drop the `as` alias and use the plain class name in the import and in the handler's signature. The handler body stays the same. I could rename the event classes themselves, but that would touch every poster and is a larger change.

The same cleanup applies to the other subscribers. In each file I need to check that no other import already claims the plain name. Behaviour should not change, so a compile check covers it.